When an image is opened before its file has loaded, tapping Share shows "Share Fail", and that part is fine. Tapping the Done menu action in that same state should also leave the user on the image detail screen, not crash or leave it. The image test should cover both actions.

The existing test, shareBeforeTheImageIsShownFails, adds a file entry for missing.png with an empty tags list. It launches the app, opens the image and waits, then clicks the share view and expects the latest toast to read "Share Fail". It never exercises the icdone menu item. The done action probably also depends on the loaded image, so it could fail or navigate away when nothing has been shown yet. I still need to look at how the detail screen handles done before the image is ready.

I'll keep the same setup and add one step after the share check: click R.id.icdone through shadowOf(images).clickMenuItem, then assert that shown(images) is still a DetailFragment. That fixes the outcome I want, which is that the user stays on the detail screen. I'll rename the test to shareAndDoneBeforeTheImageIsShownStayOnIt so the name covers both actions. The fragment code is probably changed elsewhere so that done stops safely instead of throwing.